The add-comment screen's binding class exposes its RecyclerView under the field name commentList, which does not match the layout's view id naming. Code using the binding should reach the list by a field name that follows the layout id, so binding access stays consistent and predictable.

Right now FragmentAddCommentBinding declares a public final RecyclerView field, commentList. The constructor assigns it from bindings[3]. It sits next to the private sendButton, taken from bindings[1], and the toolbar, taken from bindings[2]. A comment in that constructor notes that the list and toolbar are found by id and have no binding tag to clear. The field name should follow the view's id in the layout. commentList is a generic name and is probably out of step with the id the layout now uses, so I am renaming the field to rvAddComment. The index, the type and the assignment stay as they are. Only the identifier changes.

Any fragment or adapter code that reads binding.commentList will stop compiling. I still need to search the project for those uses and update them. The layout XML also needs a check to confirm its id really matches the new name. A separate edit removes a duplicated @Nullable on getClickAction in FragmentCommentListBinding. That is cleanup, not a change in behaviour. A test should inflate the fragment and confirm that rvAddComment is non-null and is the RecyclerView the adapter gets attached to.